The restart and menu UI tests that click a row right after a screen opens are flaky. They sometimes fail because the row isn't there yet. For example, AddBabyRestartTest taps the "girl" option on onboarding right after typing the name. Every such click should wait for its target to appear so these started-app tests pass reliably.

At present the test finds the onboarding "girl" option with `windowNodes(onboarding).clickable(...)` and then calls `click()` on it straight away. `clickable` is a plain `first { ... }` over the current semantics nodes. If the row is composed a frame or more after the screen's state settles, `first` throws and the test fails. Whether it fails depends on timing, not on the behaviour under test. Other places already guard this by calling `awaitUntil(screen(...))` before clicking, as with the continue button, but doing that inline at every call site is repetitive.

I'm adding a shared `clickShown(activity, text)` helper in `MenuScreens`. It first waits until some node has an `OnClick` action and contains the text, then clicks it. It uses the same matching as `clickable`, so the node it waits for is the one it clicks. This file switches the gender tap to use it and imports `clickShown`. The same swap applies to the settings, family, language, delete-baby tests and to `editBaby`. Imports that are no longer needed get dropped. The existing assertions stay as they are, and the tests pinning the flows are unchanged apart from being more stable, though the family tests gain a new one for the baby's age in months and days.